The response callbacks in the taxpayer-confirmation dialog interceptor name their payload parameter `o`, which says nothing about what it carries. Listeners elsewhere use the same vague name or a backticked `object`. Success payloads and failure messages should have names that tell them apart, so the callbacks read clearly and consistently across the app.

In `DialogInterceptorConfirmTaxpayer`, `onSuccess(tag, o)` casts `o` to `ConfirmTaxpayerBean` when the tag is "CONFIRM_TAXPAYER". The dialog shows only when `needConfirm` is exactly "Y". `onFailure(tag, o)` ignores its payload and calls `onFinish(true)`, so a failed request lets the chain continue. The name `o` hides that one callback gets response data and the other gets an error message. I want `data` for success and `msg` for failure here. I'll use the same names in the other `RequestBase.OnResponseListener` implementations: the declare and date-validity interceptors, the two login fragments where it replaces the backticked `object`, `CtrlTaxItem` and `CtrlMyImp`.

This is a rename only. The behaviour, the tag checks, the casts and the nullability stay as they are. Kotlin only warns when an override's parameter name differs from the supertype's, so I should check what the interface declares. No caller should pass these parameters by name, but that is worth a quick search. Existing tests need no change. A test could confirm that "Y" still shows the dialog and that failure still finishes with true.